After a game is saved and restored, such as on rotation or returning from the background, an extra-life power-up draws its ship icon with no texture. The icon should look the same after restore as before, so the parcelled state must keep the ship texture.

Right now ExtraLife gets its ship texture only through the constructor that takes shipTexture, and it passes it straight to mShip.setTexture. The Parcel constructor builds a fresh Mesh and matrix but never sets a texture, and its own comment admits this. Nothing writes the texture into the parcel, so a restored power-up has an untextured ship mesh. I plan to keep the texture id in a field, mShipTexture, and add it to the parcel. The writeToParcel override calls super first and then writes the int, so the read in the Parcel constructor, which comes after super(in), stays in the same order.

I reapply the texture in an onSurfaceCreated override that calls super and then sets it on mShip. I don't set it in the Parcel constructor because restore probably happens before the GL surface exists, and textures may need rebinding whenever the surface is recreated. The DividerEnemy change applies the same idea to its children. A test should parcel an ExtraLife, restore it, call onSurfaceCreated, and check that the ship mesh has the original texture id.